The video trim screen is out of step with the shared click-dispatch helper and the gallery analytics API. Both have moved on: the helper now lives in a different package with a different signature, and the analytics calls have been renamed. Until the screen is updated to match, it cannot build against them. I want it back in working order with its behaviour unchanged. Play, rotate and crop taps must still work. Trim, rotate, crop and done must still be tracked. Tapping done must still hand the video and its trimmed range back to the caller. The "off" trim mode must still hide the trim controls.

Right now the activity imports CameraEventDispatcher from the click package. It wires the play icon, the rotate layout and the crop layout through setClickListener using plain Java lambdas that just call onPlayIconClick, onRotateClick and onCropClick. The analytics calls are GalleryAnalytics.reportVideoAdjust, reportVideoRotate and reportVideoTrimAdd. The adjust call fires from onTrimProgress with "trim", from rotate with "Rotate" and from crop with "cut", each with "video" as the type. The trim-add call fires just before finish() on done.

The dispatcher now sits in app.event and exposes setOnClickListener. Its callback is probably a Kotlin function type from View to Unit. A Java lambda that returns nothing won't satisfy that, so each lambda needs a block body that calls the handler and returns Unit.INSTANCE, which means importing kotlin.Unit. I could avoid the interop noise by dropping the dispatcher and relying on the activity's own View.OnClickListener. playIcon already gets setOnClickListener(this). But the dispatcher probably adds behaviour the rest of the camera code depends on, so I'll keep routing through it and only adapt the call shape. The analytics side is a straight rename: reportVideoAdjust becomes trackAddVideoAdjust, reportVideoRotate becomes trackAddVideoRotate, and reportVideoTrimAdd becomes trackVideoTrimAdd. The event labels and arguments stay exactly as they are.

One edge worth a look is the play icon. It gets both the activity listener and the dispatcher listener, in that order. How the dispatcher attaches its listener decides which handler actually runs, so I need to check that. The same question applies to doneButton, which still relies on the activity's onClick. I also need to make sure nothing else in the project still imports the old click package or the old report* names. Those call sites change together with this one.

A Robolectric test should pin the behaviour down end to end. It launches the trim screen from a FragmentActivity with a 4000 ms clip registered in ShadowMediaPlayer, then clicks the done button. It checks that the activity is finishing with RESULT_OK, and that the returned media model carries the same file path and a range of 0 to 4000. A second case passes the "off" trim value and asserts that the trim tool, rotate layout and crop layout are all INVISIBLE.